When placing an order fails for any reason other than a 403, the progress dialog closes silently and the user gets no feedback. Failed orders should show an error message instead. Network problems should say there is no internet connection, and other failures should show a general internal error.

Right now the Retrofit failure callback in MakeOrderActivity reads the error body and status when there is a response. On a 403 it calls CommonUtils.logout. After that it dismisses the progress dialog if it is showing, and nothing else happens. The comment even records that other failures give no message. So a timeout, a lost connection or a 500 just makes the spinner vanish, and the user can't tell whether the order went through.

I'll add a CommonUtils.showErrorDialog call after the dismiss, and skip it only when there is a response whose status is 403, since logout already handles that case. I'm putting the guard outside the existing response block because network errors carry no response and must still show a message. A null error also has to be covered. The message depends on the error kind: RetrofitError.Kind.NETWORK maps to error_no_internet, and anything else, including a null error, maps to msg_error_internal. I'll update the comment to match. A test should check that a 403 logs out without a dialog, a network error shows the no-internet text, and a 500 shows the internal-error text.